The write-mode game screens each set their own layout and start the ads SDK by hand, with a hardcoded listener kind. The choice screens already do this through shared setup. The write screens should start the same way, so the ads setup stays consistent and lives in one place.

Right now `PlayLevelsWrite.onCreate` calls `setContentView(R.layout.activity_play_levels_write)` and then `MobileAds.initialize(this, new InitListener(7))`. The literal 7 repeats, by hand, the kind this screen's rewarded-ad setup should already report. If one changes and the other does not, the initializer listens for the wrong screen. The shared base's `startScreen(layout)` does the same two steps but takes the kind from `rewardedAdKind()`. Calling it removes the duplicate and drops the `InitListener` and `MobileAds` imports here. I prefer this to leaving the inline call, or to a per-screen override, because the sibling write screens `UnlimitedWrite` and `PlayNoMistakesWrite` make the same switch.

Before I rely on it, I need to confirm two things. `WriteTileScreen` must actually inherit `startScreen`, and `PlayLevelsWrite.rewardedAdKind()` must return 7, matching the old literal. The order stays as it was: the layout is set and the SDK started before the "Levels" extra is read. A test should pin down that this screen still inflates `activity_play_levels_write` and hands kind 7 to the initializer.